When two wallpaper engines run at once, such as a preview next to the active wallpaper, their bubbles share position and direction state. Each engine moves and bounces the same bubbles, so both animate erratically. Each engine's animation should run on its own.

The increments and the x/y coordinates for the four bubbles (incrementX1..4, incrementY1..4, x1..y4) live as fields on the LiveShow service. Every Engine the service creates reads and writes those same fields from its draw loop. With a preview engine and the active engine alive together, each draw moves the shared bubbles again and may flip their direction, so the motion speeds up or jitters in both. The fix is to make this state per engine: move those fields into the Engine class with the same starting increments of 3 and 5, and leave numBubble and the screen size on the service.

I'd rather do this than add locking or a single shared engine, because each engine has its own surface and handler and should own its own animation. The fields keep their names, so the draw code inside the engine probably needs no edits. Still, I need to check that nothing outside the engine uses these fields. A test should create two engines, draw on one, and check that the other's bubble positions stay the same.